On the starline bid-history filter screen, tapping the filter button twice before the first answer comes back shows every matching bid twice. The filtered list should hold each result once, however many requests are in flight. The win-history filter screen has the same fault.

Right now the filter handler clears bidItems as soon as both dates pass validation and before the request goes out. The callback then appends each entry from the "data" array. If the user taps twice quickly, both clears run before either answer arrives, and both callbacks append to the same list. The result holds the rows twice. So clearing at request time does not separate one answer's rows from another's.

I'll move bidItems.clear() into the success branch, where status is true and the progress bar is hidden, just before the data array is read. Each answer then replaces whatever is there, and the last answer to land wins. I could instead cancel or ignore the earlier request, but that needs request tagging. Clearing where the answer arrives is simpler and is enough here. One side effect: a failed or status-false answer now leaves the earlier rows in the list, which probably deserves a look. The win filter activity needs the same move for winRecords. The test should tap twice, wait until both answers have landed, and assert the adapter holds exactly one item.